The helper in the Oracle run tool that binds stored parameters and then executes a statement is misspelled "setParamThenExce". The Dameng run tool has a private helper with the same misspelling. The typo makes the code harder to search and read. Both should be spelled "Exec", and behaviour should stay exactly as it is.

In OraRunTool, the private method setParamThenExce binds the named ':' variables from the stored params and runs the statement. It is called from two branches: the plain SQL branch after prepareStatement, and the BEGIN/ORA_EXEC/CALL branch after prepareCall. DmRunTool extends OraRunTool and declares its own private setParamThenExce, which works with DmdbCallableStatement. It calls that method through this in the same two places. Because both methods are private, the subclass method does not override the parent's. Each file resolves its own copy, so nothing couples the two names.

I am renaming to setParamThenExec in both classes so the spelling is consistent. That means changing each declaration and all four call sites. Renaming only one class would still compile, but it would leave the inconsistency. Nothing else should reference a private method, though a quick project-wide search for the old spelling in comments or docs is worth doing. Since behaviour does not change, there is no new test to write. Existing runs of SQL, BEGIN and CALL input should pass unchanged, and a clean compile confirms no call site was missed.